The rating tests only cover the customer reviewing the executor. Nothing checks the other direction. Once the customer has rated a finished work, the executor should be asked to rate the customer when they open it. After submitting, the review should reach the server, and the rating prompt should not come back. Several test classes also copy the same two-step way of opening a work, and they should share it.

Right now RateTest has a private openWork helper that starts DownloadWorkActivity with the work's id, then starts WorkActivity from the next started intent, which is how notifications open a work. WorkViewTest's openById repeats those steps inline. The bookmark and edit-from-screen tests I'm adding elsewhere need the same path. So I'm moving openWork into AppTestBase as a protected static helper and dropping the private copy in RateTest. I'm not leaving three copies in place. WorkViewTest loses its explicit component-class assertion when it switches over. I accept that because start(WorkActivity.class, ...) already exercises the intent.

The new RateTest case sets up a finished work with a chosen executor and marks it done. The customer's rating is already recorded, and the test signs in as the executor. On opening the work, a dialog should show. The test answers it through review(true, ...), waits for the "Спасибо за отзыв" toast, and then checks that the work's customer_rating_ins is "1" on the server. The second half covers the repeat case. When the work is reopened, the test waits until the dates view starts with "С ", so it knows the work has bound. Then it asserts that work_details_recall_button is GONE. Waiting for binding first matters, or the visibility check could pass before the data loads.